AreaProvince posts its "AreaCity" event through EventBus.a().c(...), an unclear accessor and method pair. The same unclear pair appears across many classes. Event posting should use the library's readable default-instance post API throughout, so the code is clear and builds against the documented EventBus interface.

In AreaProvince, two places send the same signal after the user chooses a city. One is the direct-city branch of the list click handler, taken when fromActivity is set. The other is the click on the located-city TextView. Each stores the name under location_city, builds EventMessage("AreaCity"), calls EventBus.a().c(message), then finishes. The names a() and c() say nothing about what they do. The same pattern shows up in ActivityOrderDetail, Login, DynamicPost, WeixinPayHelper and more. A few files, such as WXPayEntryActivity and PersonalPageNew, already use getDefault() but still call c(), so the codebase is half-migrated.

I am switching both call sites to EventBus.getDefault().post(message) and keeping everything else as it is: the same message tag, the same ordering before finish(), and the same setProperty call. I am not adding a wrapper, because the plain library call reads well as it is. Other files get the same mechanical change. Subscribers listening for "AreaCity" should probably be checked to confirm they still receive the event. A test should select a direct city and assert that one "AreaCity" event is posted and the activity finishes.